Binding 14 in the pair factory's switch is not implemented, so asking for it throws an AssertionError. The user-logs Timber tree that LoggerContentProvider writes to never gets created, and user logs are not written to their file. Binding 14 should supply that tree, so user logging works instead of crashing.

PairFactory.get switches on an id and builds each object from the two providers `first` and `second`. Id 14 has no case, so it falls through to the default branch and throws AssertionError(id). The comment above default lists it as unidentified: "14 (?, Context) permissions". That guess is wrong. The second input is a Context, and the consumer is the @UserLogs tree used by LoggerContentProvider. The first input should be the FileLoggerFactory.

I'll add a case 14 that calls UserLogTrees.INSTANCE.fileUserLogsTree$ultraav with first cast to FileLoggerFactory and second cast to Context. The `$ultraav` suffix is unclear, but I keep it because that is the method's name. Case 17 and the experiments case run their provided values through Preconditions.checkNotNullFromProvides, and I'll do the same for the tree, since a null from the provider should fail clearly and not later inside Timber. I'll also drop 14 from the unidentified list and keep 6, 15 and 19. A test should request id 14 and check that it returns a non-null tree without throwing.